Opening a wallpaper in the full-screen viewer shows blank pages. The background thread that should fetch each page's image declares its run method as native and has no Java body, so no picture ever appears. Each page should show its wallpaper once the image has downloaded.

WallpaperImageLoader is a Thread whose run() is native and has no Java body, so the loader the pager adapter starts for each page never fills that page. The loader keeps the activity, the ImageView, the address list and a start index. I can implement run() directly. It opens a URL stream on list.get(startIndex), decodes it with BitmapFactory.decodeStream and closes the stream. Views must not be touched off the UI thread, so it does not set the image itself. It posts the ImageView and the bitmap as an Object[] through activity.handler.obtainMessage(0, …), and the show handler unpacks that pair and calls setImageBitmap.

An IOException is only printed, and that page stays empty. If the stream decodes to nothing, a null bitmap goes to the handler, which probably just leaves the view empty. The count field stays unused. A test should check that page N loads address N and that setImageBitmap runs on the main looper.